Several screens cast the result of findViewById to View, for example in the order screen, the refine dialog, category deal pages, the VIP hub adapter and the wallet transaction rows. The cast is redundant and draws lint warnings. It also adds noise that hides the casts that really narrow a type. The cleanup should remove these casts and leave runtime behaviour exactly as it is.

In YourOrderActivity, the code that fetches view_fade_promo_code and the white_overlay view casts the returned value to View. The white_overlay lookup happens after the extend-VVE dialog and the claim-credit dialog are created. findViewById already returns a View, and in newer SDKs it is a generic method that infers its type. So a cast to View does nothing and is only flagged as redundant. The same pattern appears in WowcherActivity on the pager lookup by Utils.selectedTab, and in CategoryDeals, RefineDialog, VipHubPageDealAdapter and the wallet transaction row code. In CategoryDeals the cast is wrapped in parentheses just to call setVisibility. Each of these should become a plain call.

I am only dropping casts whose target is exactly View. I leave the TextView, LinearLayout, RelativeLayout, AppCompatSpinner and RecyclerView casts in place. Those narrow the type, and changing them is a separate decision. It would also rely on the generic inference, which I have not checked for every call site. Nullability, the overlay show and hide logic around the dialogs, and the view-tag handling all stay the same. No new test is needed. The checks are that the project compiles, the redundant-cast lint warnings go away, and the promo-code fade, the dialog overlays and the wallet rows still behave as before.